The application class still relies on unclear single-letter lifecycle types and methods (d_2, b0_2.B.y.a, a()) and on an analytics helper that is being replaced across the app. Nobody can tell from the code that MyApp observes the process lifecycle, or which callback fires when. It should read as ordinary AndroidX code: it observes the app-wide lifecycle through the standard observer interface, keeps its existing onStart behaviour for app-open ads, and hands the Firebase Analytics instance to the project's current analytics utility. This keeps it consistent with the fragments being moved to standard names.

Right now MyApp implements ActivityLifecycleCallbacks plus an interface named d_2, whose callbacks are onStart, onResume, onPause, onStop, onDestroy and an unclear a(). All take no arguments. In onCreate it registers itself through b0_2.B.y.a(this), and the comment there says this registers for app-wide lifecycle events. It also stores the FirebaseAnalytics instance in AnalyticsHelper.getInstance().firebaseAnalytics. From these pieces the intent looks clear: d_2 plays the role of a lifecycle observer, and the b0_2 chain plays the role of ProcessLifecycleOwner.get().getLifecycle().addObserver. a() is probably the create callback.

I'll switch the class to DefaultLifecycleObserver and register it with ProcessLifecycleOwner, so each callback takes a LifecycleOwner and a() becomes onCreate(LifecycleOwner). That name sits beside Application.onCreate() without clashing because the signatures differ. The onStart body stays as it is. It keeps the null check on adManager, since the activity callbacks and the observer are registered before adManager is built at the end of onCreate. It keeps the rule of showing no ad over CropActivity. The other observer callbacks stay empty. I prefer the standard interface over keeping the unclear names, because the fragments such as BaseFragment, SuitFragment and BackgroundFragment are moving to standard Fragment methods in the same effort. The analytics hand-off goes to AnalyticsUtils.getInstance().analytics, which BaseFragment already imports from app.util.

I still need to check that AnalyticsUtils exposes an analytics field, and that no remaining code refers to AnalyticsHelper or the old d_2 methods. A test should confirm that when the process comes to the foreground, onStart runs once per start. It should also confirm a null adManager is tolerated and that no ad is shown when CropActivity is current.